The preview screen and the share handlers call analytics and the settings DAO through unclear, inconsistent names. Examples are `firebaseAnalytics.a(bundle, name)` and a mix of `getSettingValue` and `getValue`. The calls should use the standard, readable API so the code is clear and reliably builds against the real interfaces.

Right now `OpenPreviewActivity` logs the share-screen open with `firebaseAnalytics.a(bundle, "IntentLauncher")`. That name is unclear, and the bundle comes before the event name. The ad check reads setting 133 through `getSettingValue`, while other call sites use `getValue`. I'll switch to `logEvent("IntentLauncher", bundle)` with the event name first, and read the setting with `getValue(133)`. The call then matches the settings lookups elsewhere, which go through `RoomDatabaseGst.getAppSettingsDao()?.getValue(...)`. I keep the `?: "false"` fallback and the `toBoolean().not()` check exactly as they are, so a null DAO, a missing setting, or any value other than a case-insensitive "true" still loads ads.

The same renaming has to happen in `ShareClickListener`, the collage click listeners, and the `VApp` companion helpers. In those places, `b()` and `c()` probably become `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(500)`. A test should check two things. The events go out under the right names, "IntentLauncher" for the targeted shares and "SAVE_IMAGE" for the generic share. Ad loading is skipped only when setting 133 is a case-insensitive "true".